The screen composables in this class refer to the layout arrangement helpers by their fully qualified package name whenever they read a value, such as the default top arrangement or an 8 or 16 spaced arrangement. That makes the column and list setup lines long and hard to scan next to the short names used for everything else around them. I want these value references written with the simple class name instead, so the layout code reads consistently. Nothing about how the chat list, leave tree or holiday screens lay out or space their content should change.

Several composable bodies in this class build columns and lazy lists by passing an arrangement to `ColumnKt.a` or by storing one in a local. In each of these places the value is read through the full path `androidx.compose.foundation.layout.Arrangement`: once for `Arrangement.c` passed straight into the column policy, once for the `top` local in the leave tree block, and three times for `Arrangement.h(...)` calls that produce 8 or `spacing` gaps. Everywhere else nearby, types such as `ColumnKt`, `MeasurePolicy`, `ComposeApplier` and `Modifier` appear by short name, so these arrangement reads stand out and push the lines well past what is easy to read.

The fix is purely cosmetic: shorten each value reference to `Arrangement.c` or `Arrangement.h(n)`. The arguments stay identical, so the 8 item spacing in the chat list and the holiday list and the `spacing` arrangement for the calendar, title and content block keep their values. The `ColumnKt.a` calls keep the same alignment argument and the same trailing flag (0 or 6), so the measure policies that come out are the same.

I deliberately leave the declared types of the locals, `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and `androidx.compose.foundation.layout.Arrangement.Vertical`, as they are. Shortening them is the obvious next step the code suggests, but it is a separate tidy-up and keeping this change to expression positions keeps the edit small and easy to check. I also do not touch the other fully qualified names in these blocks, such as the `androidx.navigation.NavController` cast or the `androidx.compose.foundation.layout.a_2.k` call; that is out of scope here.

The one real risk is name resolution. For the short `Arrangement` to mean the same class, it has to be imported from `androidx.compose.foundation.layout`, and nothing else in scope may be called `Arrangement`. I still need to look at the imports at the top of the file and at the package for a clashing class; if the import is missing it has to be added in this same file, and if something else named `Arrangement` is visible, this shortening would quietly bind to the wrong type and I would have to keep the full path instead.

For verification, the main check is that the file compiles and that every shortened reference resolves to the Compose foundation class. Beyond that, a UI or screenshot test over the chat list, leave tree and holiday screens should show the same vertical spacing and top arrangement as before, pinning down that this is a no-op for layout.